The automation signature parameter composite is cluttered with explicit casts that its types already make unnecessary. One example is casting the result of getExtendedAttributes to a list of EAttribute. Others are casting constraint source and target objects to DeployModelObject, and casting the constraint to AttributePropagationConstraint when building a MappedParamInfo. The compiler flags these as redundant, which adds warning noise and makes the typed model harder to read. I want this file cleaned up alongside the same sweep in neighbouring classes. Behaviour must not change, including the order of calls that later code depends on.

Right now the composite casts values whose static types already match their targets. Examples are the list from getExtendedAttributes, the elements from constraint.getSourceObjects() and getTargetObjects(), and the constraint passed into the MappedParamInfo constructor. The generated EMF accessors probably now declare DeployModelObject lists, and the constraint variable is probably already declared as AttributePropagationConstraint. That makes the casts no-ops and the source of redundant-cast warnings. I still need to confirm each declared type before dropping its cast. If any one is actually wider, removing that cast would break compilation rather than behaviour, so the build will catch it.

The fix is just to delete the casts. Suppressing the warnings would leave the noise in the source, and introducing local typed wrappers would add code for no gain. The loop over extendedAttributes still iterates Object and casts each element to EAttribute. That could be tightened too, but it is harmless, so I'll leave it alone to keep this sweep minimal. The getExtendedAttributes call must stay before the loop, because it sets deployUnitCapability, and I won't move it. The in/out parameter branches keep the same logic. For an out parameter, the first source is the parameterized object and the first target is the source. For an in parameter, it is the reverse, with deployExecUnit as the fallback when there is no target. The null return when getSourceObjects() is empty also stays.

The same cleanup is happening in the other editor, action and category classes, so this file fits that batch. There is nothing new to test. The check is that the project compiles without these warnings, and that existing parameter-mapping behaviour for in and out parameters is unchanged.